The play buttons in the assistant sub-program list show only a play or pause icon. The text label next to each button never reflects the state. Each row's label should read "play" or "pause" to match whether that brand or program is playing, like the icon does. That way the control's state is also clear as words.

In AssistantSubProgramDelegate the bind step works out isPlaying in two branches. One uses a program-based BrandAgent.Checker, and the else branch uses a checker built from setBrandId(NumberUtil.stol(it.id)). Each branch then swaps playBtn between ic_play_pause_new and ic_playing_new. Nothing updates the play_word label, so its text never follows the state. I'll set that label in the same four places the icon is set, with tb_pause while playing and tb_play otherwise, through holder.setText and mContext!!.getString. Tying the label to the existing branches keeps it in step with the icon. It doesn't need a second isPlay query.

The state is read only at bind time, so the text, like the icon, refreshes only when the row is bound again. Every branch must set both values so a recycled holder never shows another item's text. The other play-button delegates and adapters get the same treatment. A test should bind a playing item and an idle item in each branch and check that the label is tb_pause and tb_play respectively.